Tapping the full-screen button on a video detail page should still save the player state, report the "slipfull_click" event and switch to full screen. The click listener no longer matches the current video controller bar and playback-state API, so it needs to follow that API again without changing what happens on a tap.

Today VideoFullScreenClickListener implements VideoControllerBar.ZoomListener. Its onZoomToFull reports "slipfull_click" with the video duration, not the playback position. It then saves the player info through PlaybackState.setPlayerInfo, flags the view with setToFullScreen(true), and starts the full-screen player. onZoomToSmall does nothing. The video widget's names are being aligned across the project: the other callers move from PlayerState to PlaybackState, and DetailVideoPageWorker saves its state through PlaybackState.setListener. This listener has to use the same names: ZoomSmallClickListener, with onZoomLarge and onZoomSmall, and PlaybackState.setListener for saving the player state.

I am only renaming, not redesigning. The order stays as it is: save the player info first, then flag the view, then start full screen, because the full-screen player depends on the saved state. onZoomSmall stays empty. The other zoom-listener implementers and callers probably need the same renames, so I still need to check them. A test should check that a large-zoom tap saves the player info before the view is flagged full screen, that "slipfull_click" is reported with the duration, and that a small-zoom tap has no effect.